The expression-tree node class in the ep package is called `At`, which tells a reader nothing. Its type appears in every function's measure, draw and evaluate signatures. It should carry a descriptive name so the function classes in the en package read clearly and newcomers can follow the code.

Right now every function class in the en package uses `At` for its argument nodes. That includes `SAJFunctionWithArgs` as well as `AbsFunc`, `FracFunc`, `MxInv` and `MxInv2`. Examples are the `tn` parameter of `onMeasureFunc` and `onDrawFunc`, and locals such as `leftToken` and `arg` that are reached through `left()` and `right()`. The variables are already named as tokens, so `Token` fits the existing vocabulary better than a cryptic two-letter class name. I am doing a straight rename rather than adding an alias subclass or a wrapper. A parallel type would split the API, and subclasses overriding `onMeasureFunc` and `onDrawFunc` with the old parameter type would no longer override the base methods cleanly.

The class declaration in the ep package has to change too. So does every import and every signature that takes it, including callers in `SAJDraw`; I still need to check those, along with the abstract `SAJFunction` and anything else using `At`. Behaviour must not move: the same tree walks and the same `EvalException` codes are thrown. The existing measure, draw and eval tests should pass unchanged, and the build compiling cleanly is the main check.